When a cruise action event arrives while the camera has no device connection, the control screen crashes. The handler force-unwraps the device delegate before refreshing the cruise popup's track list. The screen should stay up and skip the refresh when there is no camera to query.

The handler for `CruiseActionEvent` in `YunFragment` asks `controlViewModel.queryCruiseTrack` for the track list and pushes a successful result into `customCruisePopup`. It does this whether or not the popup is showing. It passes `rootVM.deviceFacadeDelegate!!`. This is an event-bus subscriber, so the event can arrive when the delegate is null, for example before the device is attached or after it is torn down. The `!!` then throws, and the fragment crashes on an event it cannot act on anyway. I want to read the delegate into a local with an elvis early return. Without a connection there is nothing to ask, so doing nothing is the right outcome. The popup simply keeps whatever tracks it last had.

I prefer an early return over a safe-call chain around `observeOnEach`. It keeps the observation code unchanged and makes the "no camera" case explicit next to the comment. The local also means the value checked is the same value used. Other places that `!!` the same delegate probably need the same look. A test should post `CruiseActionEvent` with a null delegate and assert there is no crash and no query. It should also assert that, with a delegate present, a `LatteResult.Success` still reaches `setCruiseTrack`.